In ShipRenderer, the loop that measures a ship's footprint names its locals `altFwd` and `altRight`. These are plain forward and sideways extents, not alternates of anything, so the names mislead readers. Rename them to describe what they hold, with no change in behaviour.

The loop walks `ship.points` and takes each block's offset from the origin (`dx`, `dz`). It projects that offset onto the forward axis (`fwdX`, `fwdZ`) and onto the right axis (`rightX`, `rightZ`). It keeps the largest forward projection and the largest absolute sideways projection in `maxFwd` and `maxRight`. Those maxima become `halfLen` and `halfWid` when they are positive. The "alt" prefix implies a second or fallback value, but there is only one computation. Calling them `fwd` and `right` matches `maxFwd`, `maxRight` and the axis vectors, so the code reads as "project, then take the max."

This is a pure rename of two block-scoped locals, so nothing outside the loop is affected. The comparisons, the `Math.abs` on the sideways term, and the positive-only fallback to the existing defaults stay the same. Any test would only need to confirm the computed `halfLen` and `halfWid` are unchanged for a sample set of points.